In the binding's executeBindings, the local variable holding the state model is named StateModel, exactly like its type. That shadows the class name and misleads readers. It should follow normal lower-camel-case naming, consistent with the other bindings, without changing behaviour.

Right now executeBindings declares a local called StateModel of type StateModel. It reads mStateModel into it after clearing mDirtyFlags under the lock. When dirtyFlags & 0x3L is non-zero it passes that value to mboundView0.setStateModel. Naming a variable after its type compiles. But within the method, StateModel then reads as the type name, which makes the code confusing and breaks Java naming conventions. Several sibling bindings use the same pattern, and one uses stateModelObserver instead, so the names are inconsistent across the project.

I'll rename the local to stateModel everywhere it appears in this method. In the sibling bindings I'll also rename it to stateModel, including the stateModelObserver one, so all of them read the same. The split declaration and later assignment can stay as they are. This is a pure rename, so the dirty-flag mask, the null forwarding and the unconditional pass over the included binding all remain as before. No new test is needed. The existing binding tests should still pass, and a compile check confirms that no reference was missed.